The test helper that marks a user as logged in requires an Activity to be passed in. Tests therefore have to build a screen first just to seed login state. They should be able to log in a user before any screen exists, so the first screen they open already sees that user as logged in.

Right now `OldApp.login(Activity, uid, name)` writes `login_state`, `uid` and `username` into the "loginInfo" shared preferences through the Activity it receives. The Activity only serves as a route to a Context, so nothing about it matters. The problem is ordering. A test like the settings one wants to log in, then call `OldApp.home()` and open the settings tab, and it expects the loginout text to already read 退出登录. With the Activity parameter, the test would need some screen built before it could log in.

Shared preferences are scoped to the application, so I can write through `RuntimeEnvironment.getApplication()` and drop the Activity parameter. Screens created later read the same "loginInfo" file. Existing callers of the old signature probably need updating, and I still need to check them. A test should pin down that calling `login("1", "xiaowang")` before building `MainActivity` makes the settings screen show the logged-in state.